The app writes the user's password into the shared preferences file, alongside the username, whenever someone logs in, registers or edits their account in the Home dialog. The password should stay in memory for the running session only and never be kept in preferences.

In Home, the account dialog prefills the password field from prefs.getString("password", ""). On confirm, it writes both username and password back with editor.putString. Login and Register write it the same way and UploadActivity reads it back from there, so the password lives in the "com.obsatra.prefs" file for the life of the install. I want one in-memory holder that every screen shares, probably a static field such as Main.password. The dialog prefills from that field, and on save it assigns the field instead of writing the preference.

On save I also call editor.remove("password"), not just skip the write. A value already stored by an earlier run would otherwise stay in the file. Login, Register and the upload request need the same switch so that nothing still reads the old key. Once the process restarts, the field is probably empty, so the dialog shows a blank password. A test should check that the "password" preference is null after saving from the Home dialog and after login and registration.